The settings screens describe their items with a shared settings-item model, but each item type names the same idea differently. The option list, the selected position, the displayed value, the label for each option and the save callback all go by different names depending on the item. Category children are named differently too. This makes every settings file harder to read and write, and mistakes easy. The item model is being moved to one consistent vocabulary, and the base UI settings must move with it. They must still show the same values and save the same settings as today.

The base UI settings file builds a group category plus five detail items: the screen keyboard multi-select, the numbers-only barcode search switch, the article name overflow mode, the system bars multi-select and, when applicable, the app orientation picker. Each one is built with whatever parameter names its item type used. For the category that is `categories`. For the choice items it is `items`, `values` or `valueId`, with `onSaved` and `onName`. The boolean uses `value` and `onChanged`. The sibling files use yet other names for the same slots: `position`, `label`, `itemMapper`, `textFormatter`, `textValue`, `onChange`. The item model is being unified, so this file stops compiling until it follows the new names.

The mapping I apply is mechanical. Children of a category become `subItems`. The option list becomes `data`. A multi-select's chosen positions become `selectedIndexes`, and a single-select's chosen position becomes `selectedIndex`. The switch's current state becomes `isChecked`. The persistence callback becomes `save`, and the per-option label becomes `textItem`. `value` on the single-choice items and `valueTitle` everywhere keep their names, so I leave them alone. I could add aliases on the model so old call sites keep working. But that keeps two vocabularies alive, and the point is to have one, so I rename at every call site.

Two of the renames are more than names. The unified `textItem` hands the item in as nullable, so each label lambda becomes `item?.stringValue(resourcesProvider).orEmpty()`. A missing item shows an empty label instead of failing to compile or throwing. The boolean `save` now passes a nullable value, so the barcode-search flag is stored as `value ?: false`. A null from the switch writes false; it neither skips the save nor crashes. The printing item in the other file resolves its nullable checked value the same way, which keeps the behaviour uniform.

Everything else inside the callbacks stays as it is. The keyboard and system-bars saves still ignore a null selection through `values?.let`, so stored docs and general settings are untouched in that case. The overflow-mode and orientation saves still re-read general settings at save time and write the whole object back. The selected-indexes lists are still built from enum ordinals, so the existing comments about reordering enums still apply. The overflow mode and orientation still take their selected position from the enum's `id`, not its ordinal. I keep that as it is, though whether `id` always matches the entry's position in `data` probably deserves a look.

Other settings files need the same treatment: printing, device scan and common settings. In those I also watch for parameters the model no longer accepts, such as `isLocked` on a category item. The model itself and any UI code that reads these fields also needs checking so nothing still reads an old name.

A test should build this item list and pin down the same ids, titles, hints, option lists, selected indexes and value titles as before. It should check that `textItem` returns an empty string for a null item and the localized name otherwise. It should check that the boolean save writes false when given null and the given value otherwise. And a null multi-select result should leave saved docs and general settings unchanged.